The story reader calls the stories progress bar through members with unclear, single-letter names: a listener type `a_2` and methods `a()` to `f()`. Nobody can tell from the call sites what each one does, such as which call pauses and which resumes. These names probably do not line up with the progress view library's public API, so they are likely to break when that dependency is built or updated. The reader screens should use the library's documented interface (`StoriesListener`, `startStories`, `pause`, `resume`, `skip`, `reverse`, `destroy`). Behaviour stays the same, and the code becomes readable and maintainable again.

The story page fragment implements `StoriesProgressView.a_2` and drives the progress view through `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. What each one means has to be worked out from where it is called. `c()` runs once, after the first image finishes loading through `LoadImageHelper.loadImage`, so it starts the stories. `d()` runs in `onDestroy`, so it tears the view down. `e()` runs before a new page loads, on `ACTION_DOWN` in the touch listener and in `onAdOpened`, so it pauses. `f()` runs when an image load completes, on `ACTION_UP` or `ACTION_CANCEL` and in `onAdClosed`, so it resumes. `b()` is bound to the reverse button and `a()` to the skip button.

These names say nothing to a reader, and they are probably not the names the library's public API uses. That is the real problem: the code depends on member names that are unclear and likely to break against the dependency. The fix is to call the library's own names. `StoriesListener` replaces `a_2`, and the methods become `startStories`, `pause`, `resume`, `reverse`, `skip` and `destroy`.

One alternative would be a small adapter around the progress view that keeps the current call sites. I'm rejecting it because it would keep the meaningless letters in the calling code and add a layer whose only job is renaming. Calling the real API directly is simpler, and the meaning of each call is visible where it is made. The mapping above is the crux of the change, so I want to get it exactly right. Swapping `pause` and `resume` would leave the bar running while an ad is shown, or frozen after an image loads. Those mistakes would not be obvious from reading the code.

Some edge cases need care. The touch handler's return value, `limit < now - pressTime`, and the call to `requestNewInterstitial` when `counter % Language.count == 0` must stay as they are. Only the progress-view calls change. Because the fragment now implements `StoriesListener`, its overriding callbacks must match that interface's method names and signatures. I still need to check those overrides, since an `@Override` that no longer matches won't compile. The load error paths in the `catch (Exception e)` blocks also need a look, to see whether they leave the bar paused.

The same calls appear in `StoryActivity2`, which implements the same listener and calls the same letters inside its Glide `RequestListener` callbacks and button handlers. It needs the identical mapping: start in both first-load callbacks, pause and resume around `onNext`, and skip, reverse and destroy where they are used. I should search the project for any other `StoriesProgressView` usages and for anything else referencing `a_2`, and check that the declared library version actually exposes these names.

For testing, the first check is that the project compiles against the library. Beyond that, a UI or instrumentation test should confirm the intended behaviour. The bar should start only after the first image loads. A press should pause it and a release should resume it. Opening an ad should pause it and closing the ad should resume it. The skip and reverse buttons should move to the next or previous story, and destroying the screen should stop the view without errors.